SubmitDigitsCoroutine does not compile. Parts of the class exist twice: one copy uses the old `u0` type for the permission-granted holder, and the other uses `MutableState`. The constructor header, the `create` switch and the `invoke` switch all have this problem, which blocks the build of the code-entry flows for password reset and OTP. The class should have a single, consistent definition that takes `MutableState`. Its behaviour for all three coroutine types should stay as before: types 0 and 1 return Unit, and type 2 returns the result of its own body.

The class currently carries two overlapping versions of itself. There are two constructor headers in a row. The first takes `u0 permissionGranted` and has no body. The second takes `MutableState permissionGranted` and continues into the real body that calls `super(2, resultCallback)` and stores `type`. In `create`, case 0 returns an instance built with a `(u0)` cast. Case 1 does the same. After those come an unreachable return that uses `(MutableState)`, a second `case 1:` label, and its own `(MutableState)` return. In `invoke`, case 0 declares `submitDigitsCoroutine` and `unit` twice in the same scope. Case 1 has a full body and then a `default:` branch, and after that a second copy of the case 1 body follows. None of this can compile: the constructor header is dangling, locals are redeclared, case labels repeat, and statements sit after a `return`.

The cause is probably an incomplete switch from `u0` to `MutableState` that left both versions side by side. Other files show the same pattern with `c0` versus `CoroutineScope` and `z.a` versus `Unit.INSTANCE`. So I am not looking for a logic error. I need to pick one version in each spot and drop the other. I could make `u0` the surviving type and cast back to it. However, the surviving constructor body, the other copies in `create` and the neighbouring files all point toward `MutableState`. Keeping `u0` would fight that direction and would probably break callers that already pass a `MutableState`. So I keep the `MutableState` signature and the `(MutableState)` casts, and I remove every `u0` trace.

In `invoke`, I have to be careful about which copy of each case I keep. The comment placed between the case 0 statements says types 0 and 1 return Unit no matter what `invokeSuspend` yields, and type 2 returns its body's result. So case 0 keeps one `create` plus `Unit.INSTANCE` pair, calls `invokeSuspend(unit)` and returns `unit`. Case 1 keeps exactly one `submitDigitsCoroutine2`/`unit2` sequence. The `default` branch that returns `invokeSuspend`'s result directly still has to follow case 1 exactly once. I need to check the lines just below case 1 to confirm that the remaining `return unit2` and a single `default` are in place. `create` should end with cases 0 and 1 each returning one instance with the matching state type, `ResetPasswordUiState` for 0 and `OtpUiState` for 1, plus whatever branch handles type 2.

Beyond this class, the other duplicated files need the same cleanup before the module builds. They include the `g` lambda switch, `ShareSheetLambda`'s fields and constructor, and the repeated calls and returns in `e`. Callers that construct `SubmitDigitsCoroutine` directly should be checked to make sure they pass a `MutableState` and not the old type. I also want a search across the project for any remaining references to `u0` in these constructors.

For tests, the first bar is that the module compiles. After that, a unit test should build the coroutine with each type and call `create` on it. The test should confirm that the copy keeps the same `type`, state, email, callback and permission holder. It should also confirm that `invoke` returns `Unit.INSTANCE` for types 0 and 1 even when the body yields something else, while type 2 passes its body's result through.